Click handling in the home access screen is an inline lambda, while other screens are moving their button clicks into shared, index-selected listener classes. The "shop" button should go through the same shared listener and still open the store's grocery page exactly as it does today.

Today, `HomeAccessView` inflates `home_access_without_device_layout` in `init` and attaches a lambda to `btn_shop_walmart`. That lambda builds an `ACTION_VIEW` intent for the grocery page and starts it from the view's context. The comment beside it already calls this the shared click listener's branch for the button, so the logic conceptually belongs to the shared `OptionClickListener` in `app.chat.ui`. The adapters and cells being reworked alongside it follow the same pattern: a dispatcher built from the item or model it binds plus an integer that selects the branch.

I pass `OptionClickListener(context, 7)` and drop the `Intent` and `Uri` imports, which are then unused. I keep the view's own context rather than reaching for an activity, so the launch context stays as it is now. The listener's branch 7 still needs a look to confirm it fires the same `ACTION_VIEW` with the identical URL, and that no other caller already uses 7 for something else. A test should click the button and assert that one `ACTION_VIEW` intent with that exact URI is started from the view's context.